The flower intent parser does not compile against the libraries and dialog classes the home module actually uses. It refers to a coroutine job type and a cancel call by names that resolve to nothing recognisable. It calls the flower dialog and its listener setters in a form the dialog does not offer. It posts the tab-switch event without saying what the event carries. Opening the app from a received-flower intent should still switch to the flower tab, play the flower animation, report the same statistics and release its work when the screen is destroyed.

Right now the parser keeps a `job` typed as `bv` and, in `onDestroy`, calls `job?.z(null)`. Both names are unclear and do not match the kotlinx coroutines API. What is meant is a plain `Job` and its `cancel(null)`. I'll import `Job` and call `cancel(null)` directly. That keeps the meaning: any pending work tied to this observer is cancelled when the owner goes away. I won't swap it for some other lifecycle-scoped mechanism, because the surrounding class already relies on `onDestroy`.

The tab switch posts `HomeTabs.flowerTab()` on "key_switch_tab" through an untyped `LiveEventBus.get`. `HomeTabs` now defines tabs as `Int` ids, and `flowerTab()` returns `PROFILE`. The observer of that event, `TabSwitchObserver`, is an `Observer<Int>`. So I type the call as `get<Int>`, which matches what `ShareIntentParser` is also being changed to do. The post stays ahead of the extras check, so a rejected intent still leaves the flower tab selected, as the comment says. A `from_uid` of zero, whether missing or explicit, is still turned away.

For the dialog, I use the real entry point, `AnimFlowerDialog.showFlowerAnimation`, with the same arguments. Inside the creation callback I set the listeners as properties. The show listener becomes a `DialogInterface.OnShowListener`, the auto-dismiss listener a `DialogInterface.OnDismissListener`, and the close listener an `SBaseDialog.OnCloseListener` object. The `FlowerStat.report` calls stay exactly as they are: (2,3,1,source) on creation, (3,3) on show, (4,3,1) on auto-dismiss and (5,3,1,source) on close. They are still attached before `show` on `context.supportFragmentManager` under the tag "flower", so the show event still gets reported. I still need to confirm that these property names and interface types on the dialog and `SBaseDialog` are right.

A test should pin down four things. A valid intent posts the `Int` flower tab on "key_switch_tab". An intent with a zero or missing uid still posts the tab but shows no dialog. Showing, auto-dismissing and closing the dialog each trigger their own report. `onDestroy` cancels the stored job, and a null job does nothing.